On the active downloads screen, rows can show the wrong download after the list is re-sorted and scrolled. A recycled row keeps showing another download's name and progress. Each visible active row should always display its own download, so users can trust what they see and act on the right item.

In getView the adapter only builds a fresh row when convertView is null. On that path the list element itself, activity.activeDownloads.get(position), becomes the DownloadViewHolder, and the row's view references are written onto that shared model object. When a convertView is handed back, the code takes the holder from its tag and reuses the view. That tag belongs to whichever element the view was inflated for. Once sorting reorders activeDownloads, or scrolling brings the first row's view back for the last position, the holder can belong to a different element than the one at this position. The row then keeps showing the other download, and updates for that download are written onto this view.

Rebinding the stored holder to a foreign view would not fix this, because the view references live on the model objects themselves. So I inflate a new row whenever convertView is null or its tag is not this position's element, and reuse the recycled view only when the tag matches. That costs an inflate per mismatch, but every element keeps owning its own views. A test should run three slow downloads in a list one row high, sort by name, scroll so a view is recycled for another position, and check the names shown. The test server and download helper must treat any slow* name as a trickling download.